The shared base activity has renamed its dialog, loading, toast and title-bar members: for example showLoadingDialog, showConfirm, dismissLoading, onBackClick, onRightClick, rightTv and titleBackTv. FlowUpRecordActivity_ still overrides and calls the old names, so it no longer matches its parent. Its main-thread wrappers and title-bar bindings should follow the new names. Behaviour must stay the same. Calls made off the main thread must still be posted to the main looper, and the message-update method must still always be queued. The back and right title views must still reach their click handlers.

FlowUpRecordActivity_ overrides a long list of parent UI methods. Each one runs the parent's version directly when the current thread is the main looper's thread. Otherwise it posts a Runnable through mainHandler that calls FlowUpRecordActivity_.super.X. The one exception is updateLoadingProgress, which is posted even from the main thread. onViewChanged looks up the title views by id, attaches click listeners only when the view is non-null, and forwards clicks to onTitleBackClick and onTitleRightClick.

The parent has moved to new names, and the sibling activities (EditRiskWarningActivity_, EstateCommunityActivity_, OverSeaHalfFilingActivity_) are being brought in line the same way. Every @Override here now points at a method the parent no longer declares, so the file stops compiling. Even if the compiler didn't catch it, callers using the new names would reach the parent directly and skip the thread hop. So every override, and the matching super call inside its Runnable, must carry the new name.

The mapping is mechanical, but a few pairs need care:
- showProgress becomes showLoadingDialog, and showProgressFromArray becomes showLoading(int, String[]).
- showIconToast becomes showToast.
- showOptionDialog and showTitledOptionDialog both become showConfirm, with three and four parameters.
- showTwoButtonDialog becomes showConfirmDialog, while the old showConfirmDialog becomes showDialog.
- showBindingConfirmDialog becomes showDialogCancelable, and showAlertDialog becomes showDialogCancelableDefault.
- showLoadingProgress becomes showDefaultLoading, and updateLoadingProgress becomes showMessages.
- closeLoadingProgress becomes dismissLoading, and closeDialog becomes dismissConfirm.
- showLoadingView becomes the no-argument showLoading.
- showContentView and showErrorView become hideConfirmDialog and hideKeyboard.

Because showConfirmDialog is both a new name and an old one, I rename from the bottom of the mapping upward in my head, so neither override ends up wrapping the wrong parent method.

I considered keeping the old names in the parent as forwarding aliases. That would leave the wrappers here bound to the aliases, and any call through the new names would bypass the main-thread marshalling, which is worse than a compile error. Renaming the overrides keeps one wrapped entry point per parent method.

On the view side, titleRightTv becomes rightTv, and the click handlers become onBackClick and onRightClick. The backTv and titleTv alias fields no longer exist as separate targets, since the parent now names the views titleBackTv and titlePageLabelTv directly. Whether anything else in the project still reads the old alias names, or still calls the old method names, needs a search.

The edge cases are the overloads. showConfirm with three arguments and with four arguments both take Strings followed by a DialogInterface.OnClickListener. They differ only in arity, so resolution is unambiguous. showLoading() and showLoading(int, String[]) differ the same way. showMessages must keep its always-post behaviour rather than gaining the main-thread shortcut, because its ordering after already-queued work is the point of it. Every listener still has to sit behind its null check, since findViewById returns null for ids the layout lacks.

A test should call each renamed method from a worker thread and confirm the parent's version runs on the main looper. It should call them from the main thread and confirm they run synchronously, except showMessages, which must be deferred. It should pin that the three- and four-argument showConfirm reach distinct parent methods. It should also check that clicking right_tv and title_back_tv invokes onRightClick and onBackClick, and that a layout missing those ids causes no crash.